The start command runs the app from its launcher against the stub server and follows a steps file. After each step it only prints the screen's texts to the console. So nobody can see what the screens actually look like: layout, colours and images are all invisible. I want an image of the screen saved after every step, including the first screen, numbered in order, so the run can be reviewed visually.

Right now StartApp.start launches the app through Screen.launcher and calls screen.print once for the "start" title. It then reads the steps file given by the "steps" system property, skipping blank lines and lines starting with "//". It dispatches each step (click, type, back, wait) and calls screen.print with the step line. Printing gives the texts and the activity's class name, but no picture. Robolectric's default graphics mode doesn't really render to a bitmap, so the class needs GraphicsMode NATIVE for drawing to produce real pixels.

I'll route both print sites through one local helper. It prints as before and then writes a PNG through Screen.savePng into target/screens, named by a counter that starts at zero. That keeps the shots ordered and aligned with the printed titles. savePng draws the decorView into an ARGB_8888 bitmap and creates the parent directory. It returns without writing anything if the view has zero width or height, so a screen that hasn't been laid out is silently skipped. The numbering still advances in that case, leaving a gap. A check worth running is that the "start" screen produces 0.png and that each step adds the next file.